The item-stack type that `ProgramVisitor` and the other item classes use has been renamed project-wide. `ProgramVisitor` still declares its overrides against the old name, so they no longer match the base `Item` methods and the file stops compiling. Its signatures need to follow the rename so that the behaviour of the item is unchanged.

`ProgramVisitor` overrides four `Item` methods: `hasEffect`, `getDisplayName`, `onUse` and `addInformation`. Each takes an `ItemStack`, and `onUse` also returns one. The stack type is being renamed to `ItemStack2` throughout. Sibling items such as `ItemModelDefinition` and `PotionItem` are moving their overrides and `new ItemStack(...)` calls to the new name, and `Item` itself probably changes with them. Unless `ProgramVisitor` follows, its `@Override` annotations break compilation.

The fix is purely mechanical. I change the parameter types and the `onUse` return type to `ItemStack2` and leave every method body as it is. `hasEffect` keeps returning true, `onUse` still adds the stack to the player and returns it, and the tag-compound lookups stay the same. A type alias or adapter isn't worth adding, because the rest of the codebase is already moving to the new name directly. I should check that `hasTagCompound` and `getTagCompoundRef` still exist on the renamed type. A successful compile is the main test, plus a quick check that the display name and tooltip still read the program name from the tag.